The sign-in manager's closure classes, including the one for the server domain-token sign-in, refer to the sign-in and server state enums by the bare `_ManagedStreamerSignInManager` name. Now that the sign-in manager is being set up in `com.torvatro.uimodels.model.setup`, these references should point at the state types in that package unambiguously and compile without depending on how a short name happens to resolve. Sign-in behaviour must stay exactly the same.

In the domain-token callback, the code first sets `mSamlLoginWith` to -1. It then uses `Type.enumEq` to check whether `mSignInState` equals `SERVER(SIGNIN_SOFT_TSN)`. If it does not, the state becomes `SERVER(SIGNIN)`. After that, `mLastSignInAsLocal` is set to false. Every enum in this code is reached through the bare prefix `_ManagedStreamerSignInManager`. The manager's new source declares `com.torvatro.uimodels.model.setup` as its package and imports `SignInState` and `ServerState` from `_ManagedStreamerSignInManager` there. So the closures probably need to name the same types explicitly rather than trust that the short prefix finds them. I will write the casts, the `SERVER` constructor and the `SIGNIN_SOFT_TSN` and `SIGNIN` values with the full package path. I could add an import instead, but this code already fully qualifies outside references, as in the `RuntimeValues.getBool` call in the SAML closure. Inline qualification is consistent with that and cannot collide with anything else the file imports.

The change is purely about naming. The enumEq comparison, the branch and the field writes all stay as they are. The sibling closures need the same treatment: `serverSignInInternal` with `SERVER(SIGNIN)`, `startSamlTokenLogin` with `SAML(WEBVIEW_LOGIN_DONE)`, and `startSamlSignIn` with `SAML(AUTH_CONFIG_GET)`. I still need to check for any other bare uses of the prefix. A test should confirm that everything compiles. It should also pin down that a prior `SERVER(SIGNIN_SOFT_TSN)` state is kept, that any other prior state becomes `SERVER(SIGNIN)`, and that `mSamlLoginWith` ends at -1.